The burn confirmation for NFTs shows the warning that the NFTs will be burned for good, but it never says what the burn costs in network fees. Users should see the burn's fee on that confirmation before they enter the passcode. Burning one NFT should show 0.005 TON, and burning a selection of two should show 0.01 TON.

Right now burnNfts builds the WidgetHelper draft with a null fee and pushes the PopupShape confirm straight away, so the popup has no fee to show. The send flow already gets its fee from the checkNftTransferDraft call. I'll do the same for the burn. I'll send the NFT addresses, BURN_ADDRESS and the burn flag over the RPC channel, and open the popup in the callback, putting the result's fee into the draft. This reuses the send's draft check rather than adding a fee estimate just for burns. If the result isn't an MApiCheckTransactionDraftResult, for example on an error, the fee stays null and the popup still opens, so a failed estimate never blocks the burn. A missing channel now counts as a reason not to open, the same as a missing account or an empty list. The chain comes from the first NFT's chain, or "ton" when it has none.

In this test file I'll check that the fee text appears next to the warning in both places. The single-NFT burn from "More" should show "0.005 TON". The selection's burn of two should show "0.01 TON", which shows the fee scales with the number of NFTs. I'll also update burnSelected's doc comment to mention the fee.